RobotoBoldTextView reads its custom font style from a TypedArray in two constructors but never releases that array afterward. These pooled resources should be returned once the style index has been read, so inflating many of these views does not waste memory or trigger Android's lint warning.

Both constructors I'm touching get the theme, call obtainStyledAttributes with the WagCustomFontTextView styleable, read wagFontStyle as an int that defaults to 0, and pass that value to setTypeface along with AppFonts.loadRobotoBold. The TypedArray is never recycled. Android pools these arrays, so leaving them unrecycled keeps the backing storage from being reused and draws the standard lint complaint. I need to fix both constructors, since each obtains its own array.

The plainest fix is to call recycle right after getInt, since the array isn't used after that. A try/finally would also guard against an exception between obtaining and reading, but getInt with a default is unlikely to throw, so one call in each spot keeps the code simple. Order matters: recycle must come after the read and never before it. Any other constructors in the class probably deserve a look for the same pattern. A unit test can't easily observe pooling. The useful check is that views inflated with and without wagFontStyle still get the right typeface style, with 0 giving normal.